The overlay text on the decode preview often gets a colour that is hard to read against the image behind it. It should turn white over dark images and black over light ones, so the text stays legible whatever the camera is pointed at.

Right now the overlay colour comes from averaging the luminance bytes in the rows under the text. Each byte is added as a signed Java byte, so pixels brighter than 127 count as negative and pull the average down. After dividing, the code adds the threshold of 127 to the average and then picks white whenever the result is above 127. That means the choice hinges on the sign of a skewed average, not on brightness: a fairly light scene, with bytes just under 128, gets white text. To fix it, I mask each byte with 0xFF so the sum runs over 0 to 255. I drop the offset and choose white when the average is at or below 127, which marks a dark image. The comparison sits on one line, so tuning the threshold later stays easy.

The range from start to format * mode covers only the luminance rows under the text, and that stays as it is. The same signed-byte problem shows up in the BMP and full-resolution luma conversions, which also read the wrong channel offsets, so I fix those to use unsigned R, G and B at offsets 0 to 2. A test should check that a buffer of all zeros gives white, all 0xFF gives black, and a value of exactly 127 gives white.